The volume bar on the save-music screen assumes the music stream always has 15 steps. On devices with a different maximum, the bar starts at the wrong position and dragging it sets the wrong volume or falls short of the real maximum. It should track the device's actual range.

Right now VolumeSeekBarListener.onProgressChanged turns the bar's percentage into a stream volume with progress * 15 / 100. The SaveMusic activity's onCreate places the bar with actualVolume * 100 / 15. Both hard-code a 15-step scale. On a device whose STREAM_MUSIC maximum is not 15, the opening position is wrong. Moving the bar then either never reaches the top volume or asks for more steps than the stream has. Clamping the result would hide the mismatch without fixing the scale, so I'll ask AudioManager for getStreamMaxVolume(STREAM_MUSIC) on both sides.

The two conversions have to stay inverses, so onCreate and the listener change together, and the doc comment changes to describe the stream's maximum. Integer division in the listener still rounds down, and a save-then-read round trip can be off by one step. A test should pin this down: with a maximum of 15, 60 gives 9 and 9 gives 60. A test with a different maximum should check that 100 maps to that maximum and 0 maps to 0.